The schedule callback wrappers, such as ScheduleItemConsumer, extend the raw, unparameterized Lambda type and pull Intrinsics from kotlin.jvm.internal. The code base is moving to a generic Lambda and Intrinsics from the C7 package, so these wrappers need to match.

ScheduleItemConsumer wraps a caller's Function1<ScheduleHeaderModel, Unit>, drops the callback's result and returns Unit. It extends the bare Lambda type, so its return type is not stated on the base class, and it imports Intrinsics from kotlin.jvm.internal. The same pattern repeats across many sibling classes in this package and beyond: ScheduleModelConsumer, the no-op callbacks, ScheduleSelectionHandler, the module definitions and the splash handlers. Leaving this one class raw while the others become parameterized would be inconsistent and would probably draw raw-type warnings.

The fix is small: parameterize the base as Lambda<Unit>, since invoke always yields Unit, and switch the Intrinsics import to C7.Intrinsics. I keep the class body and the null-check call as they are; only the import's package changes. I still need to check that C7.Intrinsics has the same checkNotNullParameter-style methods this class calls. A test should confirm that invoking the consumer forwards the model to the callback and returns Unit.